When a copy or move is blocked by missing access on the source or the destination, and the caller has asked for a permission prompt, the prompt is opened for the request's general path. It is not opened for the location that actually failed. As a result, the user can grant access and the copy or move still fails, because the blocked source or destination is still inaccessible. The prompt should target whichever of the two paths failed its check, so that granting it actually unblocks the operation.

In executeCopy and executeMove, the code checks permission separately for the source and the destination, and it logs srcPermission and dstPermission on their own. When either check fails and xRequest.isRequestPermission() is true, it calls requestPermission on the activity context with xRequest.getPath(). That path is the request's primary path. For a two-path operation it probably does not match srcPath or dstPath, and likely matches neither. So the system prompt opens for the wrong location. The user grants it, and the next attempt fails the same way.

The fix is to pass srcPath in the source-failure branch and dstPath in the destination-failure branch, in both methods. Those local variables are the paths the two permission results come from, so the prompt lines up with the check that failed. I considered requesting both paths at once, but each branch returns as soon as its own check fails. If the source fails, the destination is never checked in that pass, so asking only for the failing path keeps each step consistent. The other arguments stay as they are, including the false flag and the DefaultRequestPermissionListener. The return of the failing permission result stays the same too.

I think source and destination can sit under different roots, which is when this mismatch hurts most. If they happen to share a root, the old behaviour might have seemed to work. A test should fail the source check for a copy and assert that requestPermission receives srcPath. It should then do the same with a failing destination and dstPath, and repeat both for move. I should also look at the other operations in this class that call requestPermission, to see whether they pass the path that was actually checked.